When the study details screen's view is recreated (for example after returning from the back stack), the progress steps for the study status appear duplicated, and event bus registration can fail because the fragment is already registered. The screen should rebuild cleanly each time its view is created.

The fragment builds its status steps ("已报告", "审核中", "已审核" and the others) by appending new StepBean objects to mStepsBeanList. That list is a field, so it survives view destruction. When the view is created again, the same initialization runs and appends another full set, and the stepper shows repeated entries. Clearing mStepsBeanList just before the adds keeps the list at exactly one set however many times the setup runs. This is simpler than tracking whether it is already populated, and it tolerates any other path that might refill the list.

onViewCreated registers with EventBus, and the comment says it unregisters in onDestroy, not onDestroyView. A second onViewCreated on the same instance therefore registers twice, and EventBus rejects a subscriber that is already registered. Moving unregistration to onDestroyView would change the lifecycle contract, so I guard with isRegistered instead. A test should recreate the view and check that the step count stays the same and that no exception is thrown.